The delivery order confirmation loading screen works, but its code relies on unclear, cryptic member names: a host activity type called `v_2`, view-model calls through `s()`, `j()`, `l()` and `a()`, an observe call named `e()`, and direct edits to the loading GIF's internal fields. This makes the screen hard to read and fragile against changes in the view model, the binding and the GIF view. The screen should be expressed through the ordinary, readable public APIs of those classes, with the same behaviour: activity-scoped view model, GIF resumed if paused, and checkout status observed for the view's lifetime.

Right now `onCreateView` inflates the loading layout, takes `requireActivity()` as a `v_2`, and builds a `ViewModelProvider` from `hostActivity.s()`, `j()` and `l()`, then fetches `DeliveryServiceOrderConfirmationViewModel` with `.a(...)`. The comment already states the intent: the view model is scoped to the host activity, not to the fragment. Those three calls line up with a view model store, a default factory and default creation extras, so I will write them as `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on a `FragmentActivity`, and fetch the model with `get(...)`. This keeps the activity scope. I am not switching to a fragment-scoped provider or a lazy delegate, because this loading screen probably depends on sharing the checkout state with its sibling screens.

The root view is read from a binding member called `root`. The binding is now expected to expose it as `rootView`, so that access has to follow. I still need to check that the generated or hand-written binding class really has that member and that it is a `ConstraintLayout`.

The GIF block is the part with real logic. It checks the paused flag `E`, clears it, and moves the start time so playback continues where it stopped: `x = uptimeMillis() - y`. The existing example spells this out: uptime 50000 with `y` at 1200 gives `x` 48800. Then it invalidates the view. This reaches into the internals of `GifView` from a fragment. I want one call, `play()`, on the view instead. For that, `GifView` needs such a method with exactly these semantics, which still needs a look. It must do nothing when the view is not paused, compute the same offset, and invalidate. If `play()` always restarted from zero, or skipped the paused guard, the animation would jump on every view recreation.

The checkout status is read as a public field, `checkoutStatus`. Other view models in the project are moving to getters over private backing state, as with `_submitState` and `getDebitCards()`. So I will read it through `getCheckoutStatusLiveData()` and register the observer with `observe(lifecycleOwner, observer)` instead of `e(...)`. The observer stays tied to `getViewLifecycleOwner()`, so each recreated view still gets a fresh `LoadingDismissHandler` and `ObserverWrapper`. The view model has to provide that getter. Nothing else has to change: the null branch still throws the uninitialized-property exception for "vm".

A test should check four things. First, the fragment and its host activity receive the same view model instance. Second, a paused GIF resumes with the start time shifted by the elapsed offset, while a playing one is left alone. Third, checkout status updates reach the dismiss handler only while the view lifecycle is active. Fourth, after the view is destroyed and recreated, exactly one observer is active.